File downloads can hang indefinitely when the server stops responding or the network stalls. The download step never gives up, so the user waits forever and no error is reported. A stalled download should fail after a reasonable time and be reported as a network error.

The Download command opens an HttpURLConnection for the URL in getParams() and goes straight to getResponseCode(), then writes the body into target. Its doc comment says it returns OK once the file is written and NETWORK_ERROR otherwise. No timeouts are set, and HttpURLConnection defaults to zero, meaning wait forever. If the connect or a later read stalls, the command blocks and never reaches either outcome.

I'll add one private constant of 15000 ms to the class and pass it to both setConnectTimeout and setReadTimeout right after the connection opens, before getResponseCode() is called. The read timeout matters as much as the connect timeout, because a server that accepts the connection and then goes silent would otherwise still hang. When a timeout fires, a SocketTimeoutException is thrown. I believe the existing catch path turns that into NETWORK_ERROR, but I should confirm it catches IOException broadly. A test with a server that accepts the connection and never responds should show the command ending with a network error and not blocking.